Two Robolectric UI test classes, the archive/reviews test and the settings/help screens test, each carry their own private copies of the same helpers. One waits for a given screen to be started and opens it. Another finds the first visible view of a type. A third checks whether some visible text contains a string. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared version that every logged-in UI test can use, with the tests behaving exactly as before.

Today `ArchiveAndReviewsTest` and `SettingsHelpScreensTest` each define private static `nextIntent`, `next`, `find` and `shows`, with identical bodies. `nextIntent` pumps via `LoggedInApp.pumpUntil` for up to 5000 ms. While it waits, it drains `getNextStartedActivity()` and keeps the intent whose component class name matches, which skips earlier starts such as permission requests. It asserts with "<SimpleName> was not started". `next` builds and sets up the activity from that intent. `find` does a depth-first search for the first shown view of a type. `shows` walks only shown views, looking for a TextView whose text contains the string. Both tests already depend on `LoggedInApp`, so that class is the natural home. A new utility class would add one more place to look for no gain.

I move the four methods into `LoggedInApp` as public statics with the same bodies, so behaviour does not change. That needs `assertTrue`, `Activity`, `ViewGroup` and `TextView` imports there. `shadowOf`, `RuntimeEnvironment` and `Robolectric` probably are already imported, and that still needs a check. I also add short doc comments saying what each helper does.

In the test classes I delete the private copies and add static imports from `LoggedInApp` where the short names are used. `ArchiveAndReviewsTest` imports all four. `SettingsHelpScreensTest` imports `find`, `next` and `shows`, and calls `LoggedInApp.nextIntent` explicitly at the gallery step, so that class ends up without a bare `nextIntent`. The `ViewGroup` import becomes unused in both tests and goes. Other imports such as `Activity`, `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in those files, which needs a look before pruning. No new test is needed. The existing archive and settings tests passing unchanged is the check that the shared helpers behave the same.